The two larger CoolLEDU 24-row device types share DEVICE_TYPE values 26 and 27 with the CoolLEDM types. A stored type therefore cannot tell the two families apart. Wherever both lists are checked, the CoolLEDM branch wins, so these CoolLEDU panels get the wrong handling. Each family needs distinct values so every check routes correctly.

The DeviceManager constants COOLEDU_24X_COLUMN_MORE_THAN_96_LESS_AND_EQUAL_192 and COOLEDU_24X_COLUMN_MORE_THAN_192 are 26 and 27, which the CoolLEDM types also use. I'm moving them to 31 and 32, which no other type uses. The checks that compare raw numbers also need updating. In this fragment, the block that reads LAST_DEVICE_ROW_KEY and LAST_DEVICE_COLUMN_KEY lists 26 and 27, and I change those to 31 and 32. The block that clears mProgramInfoList on event values 7 or 8 lists 26, and that becomes 31. Changing only the constants would not fix these literal comparisons, so each one has to be edited.

The same literal lists appear in FrameViewCoolledu, SaveProgramDialog, TextEmoji32Adapter and DptLoadImage. The CoolLEDM lists there keep 26 and 27. I'll also probably need to grep for any remaining literal 26 or 27 meant as CoolLEDU, and check where DEVICE_TYPE is assigned so the new values are actually produced. A test should check that types 31 and 32 take the CoolLEDU paths and that 26 and 27 take the 32128 paths.